When the GPS is off and a user starts registration, accepting the location settings request leaves two register screens stacked on the splash screen. Pressing back then shows a duplicate form instead of leaving it. Only one register screen should remain after accepting.

In SplashActivity's activity-result handling, the RESULT_OK case for the location settings request does two things. It starts location updates through mLocationHelper, and it also calls addFragment with a new Fragment_Register, adding it to the back stack. The existing comment there already admits the problem: onScreen1AnimationFinish adds a register screen too, so this path pushes a second copy. The cause is that the settings dialog returns after the register screen is already showing, so adding another one is redundant. The fix is to keep starting location updates and drop the extra addFragment. I'll replace the old comment with a short note that onScreen1AnimationFinish has already added the register screen. A guard that checks for an existing Fragment_Register would also work, but it only adds complexity when the animation path reliably adds the screen. The RESULT_CANCELED branch stays as it is.

For the test, I want to switch off the GPS provider and open the register flow. The test should check that the next started activity for result is the location source settings intent, then deliver RESULT_OK for it. After that it should assert that the splash fragment manager's back stack count is exactly one.